In ChannelReportInterceptor, the variable that records which report action was matched is named `c`. The name says nothing about what it holds, so the switch and the forwarding check that follows are hard to read. It needs a descriptive name, and behaviour must stay exactly the same.

Right now the interceptor switches on `action`. It sets a char `c` to 0 through 3 for "create", "upgrade", "login" and "selectServer", and it leaves any other action at 65535, which the comment calls the no-match marker. Afterwards it forwards the action and `request.getReportExtMaps()` to `PluginManager.sharedInstance().report` only when `c` is one of those four values. Every request then continues down the chain. The only problem is the one-letter name, which hides that the value is an index of the matched action. I'll rename it to `actionIndex` everywhere it appears.

I'm not rewriting the switch as a direct string check or a set lookup, even though the code invites it. That would be a structural change, and this is meant to be a pure rename. The type, the 65535 sentinel, the case values and the condition all stay as they are. The variable is local, so nothing else in the project needs updating. An existing test, if there is one, should still show the plugin receiving the four actions, unknown actions going unreported, and the chain proceeding in every case.